The content lambda that drives the book list's top bar, the settings toggles, the paywall comparison table, the reader's two-value picker, the selection bar and the library's filter chips still uses old type names. The state holders, the feature pairs, the library stats, the filter enum, the tag group type and the plan name column content have all been renamed across the project, so this class no longer matches its callers and collaborators. It should build and behave exactly as before with the current types: the same chips, selection logic, counts and columns.

This class is one switch over `switchIndex`. Each branch casts its captured fields (`owner`, `state1` to `state4`, `callback`) back to concrete types before composing. Those casts and local declarations still name `StateHolder`, `PairValue`, `LibraryCounts`, `FilterMode`, `GroupInfo` and `ColumnContent`. The pieces around it now use `StateHolder2`, `Pair2`, `MetaGroup` and `FilterType`. The new chip actions, the group menu content, `TitleContent`, `SelectionAction` and the extended `ConfirmAction` all take these types. So the mismatch is a naming problem, not a behaviour problem. The bodies stay as they are, and only the names used in declarations, casts and constructor signatures change.

The first branch has a real inconsistency on top of the renames. `repository` is declared as `PageSource` but cast to `BookRepository`, and the case 0 constructor already takes a `BookRepository`. I declare it as `BookRepository` so the local, the cast and the constructor agree. Then nothing in that branch depends on whether `BookRepository` happens to implement `PageSource`.

I could add an adapter, or keep the old holder type as a parallel type, so this file need not change. That would leave two state types doing the same job. It would also invite casts that fail at runtime, because the four constructors store whatever holders they receive into `Object` fields. So I rename consistently: every `StateHolder` cast becomes `StateHolder2`, and so does every constructor parameter. That covers the case 3 constructor, the case 4 constructor, the shared constructor with the `byte switchIndex`, and the case 0 constructor. The locals still typed as `ValueSource` (`hidden`, `loading`, `stats`, `groups`) keep that type. This assumes `StateHolder2` is a `ValueSource`, which `TitleContent` taking a `ValueSource` for `hidden` suggests, but I should confirm it. In the paywall branch both loops over `features` now iterate `Pair2`; the first reads `first` and the second reads `first` and `second`, as they did before. The plan name column is built through `PlanNameContent` with the same arguments `(nameHolder, namePacked, (byte) 2)`. I still need to check that its constructor accepts those and that it renders the same content the old class did.

Case 4 needs the most care. The three built-in chips compare `filter.getValue()` against the filter enum. With `FilterType`, the constants `ALL`, `RECENT` and `FAVORITES` must keep their meaning. A chip is selected only when `selectedGroup` is null and the mode matches, so while a group is selected no built-in chip is highlighted. The counts read `total`, `recent` and `favorites` from `LibraryStats`, each falling back to 0 while the stats are still null. The group loop iterates `MetaGroup` and reads `name` and `count`. That matches what `GroupSelectAction` and `GroupMenuContent` expect. `GroupSelectAction` sets `FilterType.TAG`, and the selection check through `equalsNullable(name, selectedGroup)` needs no other change.

Beyond this file, I have to look at every call site that builds `ContentLambda8`. They must pass `StateHolder2` instances and, for case 0, a `BookRepository`. `LibraryStats` must expose `total`, `recent` and `favorites` as fields. `FilterType` must define `ALL`, `RECENT`, `FAVORITES` and `TAG`. `MetaGroup` must carry `name` and `count`. Any of these that differ will show up at compile time rather than as a silent behaviour change, which is the point of keeping the casts typed.

For tests, the build itself catches most of this. Beyond that, I want a case 4 composition test. With stats null, every chip count should be 0. With a selected group, no built-in chip should be selected. With the filter at `RECENT` and no group, only that chip should be selected. The group chips should appear in list order with their counts. For the paywall branch, a test with two feature pairs should produce one header column plus one column per feature, named from each `Pair2.first`. Constructing each branch through its constructor and composing it once should raise no `ClassCastException`.